The audio download manager drives the shared downloader through accessors whose names are unclear: configuring retries and timeout, listing and cancelling running tasks, resolving a remote URL, and merging per-file streams. Nobody can tell what a call like `c().e().c()` or a `.b(...)` chain means without digging elsewhere. Rewrite this class against a readable downloader and reactive API. Retry count, the one-minute timeout, the two cancellation passes (the second sparing `.zip` files), URL resolution, and the per-file and batch callbacks must all behave exactly as now.

Today the companion `init` sets two fields, `f` and `e`, on the downloader singleton `ci.d_2.c()`. From the values assigned, they are the retry count taken from `StorageConfig.retryTime` and a timeout of `60 * 1000` milliseconds. The cancel path walks `ci.d_2.c().e().c()`, casts each entry's `l()` to `ci.c_2.a_2` and reads `.b().g()` as the file name, then calls `d()` to cancel. The first pass cancels any entry with a non-empty name. When `cancelOther` is set, a second pass skips names ending in `.zip`. URLs come from `ci.d_2.c().e().b(path)`. The batch is built as a list of `yo.c_2<ExportResult>` and combined with `yo.c_2.c(...)`. Three `.b(...)` hooks follow, then a subscription wrapped in `gp.e_2` with `OnBatchComplete`, `OnBatchError` and two unclear arguments, `ep.a_2.c` and `ep.a_2.d`.

None of this can be read without going into the downloader itself, so I want to express every step in named terms. The downloader becomes a `DownloadManager.instance` with `retryTimes`, `timeoutMillis`, `runningTasks()`, `urlFor(...)`, and tasks exposing `file` and `cancel()`. The stream becomes RxJava3 `Observable`. I keep the bare `DownloadManager.instance` expression at the end of `init` because the old code also touched the singleton there, probably to force its creation. I need to confirm those new members map one-to-one onto `f`, `e`, `e().c()`, `e().b()`, `l()…g()` and `d()` in the other changed files. I also need to confirm that `yo.c_2.c(list)` really is a merge and not a concatenation before calling `Observable.merge`.

For the subscription, I read `gp.e_2` as a lambda observer taking onNext, onError, onComplete and onSubscribe. That would make `OnBatchComplete` the per-item consumer, which fits the comment that it waits for three finished files. So I pass it as the first `subscribe` lambda and `OnBatchError` as the second. I drop the two trailing arguments on the assumption that they are the library's empty completion action and default subscription consumer; I still need to check that. The three `.b(...)` hooks become `doOnNext` calls in the same order: progress, single-file error, single-file success. Those callback classes are invoked as functions, so they must be invokable. If they currently implement the old consumer interface, they need an `invoke` operator.

Edge cases are mostly about keeping what is there. An empty `file.name` must still count as not running. The `.zip` exemption applies only to the second pass. The zero-length check that decides which files are queued is untouched. No scheduler was applied before, and I add none, so threading stays the same.

A test should pin down several things. The manager is configured with the configured retry count and a 60000 ms timeout. The first pass cancels every named task. With `cancelOther`, the second pass cancels non-zip tasks and leaves zip tasks alone. `urlFor` receives the remote path. For a batch, each emitted result reaches the progress, error and success hooks in that order and then `OnBatchComplete`, and an upstream error reaches `OnBatchError`.